The card enrollment view model no longer fits the rest of the app. Terms now come as service descriptors, legal links as `LegalTab` tabs, and the OAuth, account-store and card-repository APIs it calls have been reworked. The sibling enrollment view model and the DMS repository have already moved to the new shapes. Bring this view model in line so it builds and behaves the same: it should load terms, run the OAuth step and track link taps. After a successful OAuth step it should also refresh the enrolled user's profile, so the newly added card shows up.

Today the view model reads terms through `termsRepository.getItems()` and maps each `Term` from the terms package into a `TermsGuid`, reading the `guid` property. After the OAuth exchange, the success branch saves the auth response, token and expiry under the old `userStore` method names. It then asks `dataMapper.mapAuthData` for a value to store through `cardRepository.storeAuthData`. Finally, it takes a session id from `sessionStore` and fetches cards with that id and a client id, into a `LiveData<Resource<Boolean>>`. Link taps arrive as `TermsSection.Link` and go out through `AnalyticsDispatcher.dispatch` with a pair of opaque integer arguments.

Those collaborators have changed underneath it. The terms repository now exposes an `items` property. The term type is `ServiceDescriptor`, which offers `getGuid()`, and importing it under the alias `Term` keeps the rest of the file readable. The OAuth call is now `cardApi.requestAuthCode`. The store methods are `updateAuthResponse`, `setToken` and `saveExpiry`. The mapper offers `handleResponse` and `formatMessage`. The sibling `EnrollmentViewModel` already reads `termsRepository.items` and aliases `ServiceDescriptor`, so I follow the same pattern here rather than adding adapters around the old names.

The real behavioural decision is what follows a successful OAuth response. The old flow keyed the card fetch on a session id and wrote a separate auth blob to the card repository. I am replacing it with a profile load keyed by user id. `dataMapper.handleResponse(data)` takes over processing the response, and `dataMapper.formatMessage(data)` yields the user id. `cardRepository.loadUser(userId)` returns a `LiveData<Resource<Vuser>>`, so `cardFetchSource` changes type to match, and `saveAuthData` goes away. I keep the name `fetchCards`, add a short comment saying it now loads the enrolled user's profile into the account store, and keep it private so no caller changes. Whether anything observes `cardFetchSource`, and so whether that load actually runs, still needs a look.

Edge cases. The old code skipped the fetch when the session id was null. The new guard is `TextUtils.isEmpty(userId)`, which skips both null and empty ids, and `checkSecurityPrompt()` still runs either way, as before. The expiry call keeps its odd second argument, built from `decodeChars` and a `TextUtils.indexOf` offset, unchanged. I do not touch it because its meaning is unclear. In the terms mapping, a `TermsGuid` is still added for every descriptor, but the guid is set only when `getGuid()` is non-empty, so descriptors without one still produce an entry.

For link tracking, `onLinkTap` now takes a `LegalTab` and calls `AnalyticsTracker.trackNamed(linkResource, screenName.name)`. That drops the `AnalyticsDispatcher` import and its integer constants. Because the parameter type changes, every fragment or screen that calls `onLinkTap` with a `TermsSection.Link` has to pass a `LegalTab` instead. I need to find those callers. The imports adjust accordingly: `Vuser` comes in, and `TermsSection` and the old `Term` go out.

A test should check three things. On a successful OAuth resource, the view model calls `updateAuthResponse`, `setToken` and `saveExpiry`, then `handleResponse`, then `loadUser` with exactly the id from `formatMessage`. When that id is empty, `loadUser` is not called but the security-prompt check still happens. The terms mapping yields one `TermsGuid` per descriptor, with the guid set only when present. A link-tap test should confirm that the tab's `linkResource` and the screen name reach `trackNamed`.